Refreshing the i18n domain-object cache for an organisation leaves the calling thread bound to whatever active session of that organisation got picked to resolve the locale, instead of the session the thread had before. Later work on that thread then runs under the wrong session. After the update, whether it succeeds, finds no locale, or fails, the thread should be back on its original session.

In updateI18nDomainObjectsCache, once a cache exists for the organisation, the code calls getLocaleId(orgId, locale). As the comment says, resolving the locale binds some active session of the organisation to this thread. The later cache.get(localeId) may call the loader, which reads through that same session. Nothing puts the thread's previous session back, and the Javadoc on injectRandomActiveUserSession says so outright: nothing restores it. So every exit path leaks the borrowed session: the early return for a null locale, the normal path, and the catch that logs and returns.

I'll capture SessionHolder.getSession() before resolving the locale and move the getLocaleId call and its null check inside the existing try. A finally block then calls SessionHolder.setSession(previousSession), which covers all three exits with one restore and no duplication. If the thread had no session to begin with, previousSession is probably null and gets restored as null, which I believe is right but should check against SessionHolder. Restoring here, and not inside injectRandomActiveUserSession, keeps the borrowed session alive while the loader runs. That helper's Javadoc should then say the caller does the restore. A test should bind a known session, run the update for the null-locale case, the success case and an exception from the cache, and assert that the original session is still bound afterwards each time.